After `ApeSocialGoogleLoginFragment.create(activity, config)` returns, the fragment is not reliably attached yet. Callers, tests and the example must pump the main looper before `findFragmentByTag` or the fragment list sees it. `create` should hand back a fragment that is already attached under its tag.

Today both the test setup and the example call `settle()` right after `create`. Only after that do they look the fragment up under "spaceape.ApeSocialGoogleLoginFragment", count the attached instances, or call `startSignOut`. That suggests `create` only queues the fragment transaction, probably with an asynchronous commit, so attachment waits for the looper. Every caller then carries this hidden extra step, and forgetting it would probably let a second `create` add a duplicate fragment.

I plan to make `create` finish the attach before it returns, likely by committing synchronously or running pending transactions. I prefer that to documenting the `settle()` requirement. Once that is done, the `settle()` calls that follow `create` in the test and the example can go. The one after `startSignOut` stays, since sign-out completes on its own schedule. The test in `createAddsOneFragmentThatTakesTheNewerActivityAndConfig` should pin two things with no pumping in between. A second `create` returns the same instance, and exactly one `ApeSocialGoogleLoginFragment` is attached.